In one house scene, the window lights should go out sometime between 23:00 and 1:00 past midnight. Today the sleep time is drawn from a reversed range whose result depends on how the random helper treats min above max. It should reliably fall within that overnight window.

In FirstLineHouse4, layer 2 gets timeWake drawn from widthRange and timeSleep drawn from heightRange. heightRange is Size(23f, 1f). Its own comment admits that the min is above the max and that the result of randomInRange on a reversed range depends on RandomUtils. The intent is clearly a sleep time between 23:00 and 1:00, but that wrap around midnight cannot be written as a plain min/max pair. So the draw relies on undocumented helper behaviour and may return values outside the intended window.

My plan is to express the span as a forward range, 23 to 25, and take the drawn value modulo 24 at the call site. Values from 23 up to 24 stay as they are, and values from 24 up to 25 become 0 up to 1. That avoids special handling in RandomUtils or a second random branch. I'll update the comment to say the wrap happens where the value is drawn. An exact 25 would map to 1, which is still inside the window. A test should check that timeSleep always lands in [23, 24) or [0, 1].